When a cached account timeline filter entry holds bytes that cannot be parsed, the read path throws instead of recovering. The read should log the bad key and data, drop the corrupt entry, and fall back as it does on a cache miss. The CAS retry loop should also never reuse a value parsed on an earlier attempt.

In doGetAccountTimeLineFilterId, when values is non-null I call FriendshipsUtil.parseFromBytes directly. If the cached bytes are corrupt, the exception propagates and the request fails. The bad entry also stays in accountTimeLineFilterMC, so every later read fails the same way. The code right after already handles ua == null, probably by rebuilding from the source. So the simplest fix is to catch the parse exception, leave ua null, and let that existing path run. In the catch I log through ApiLogger.error with the filterKey and Arrays.toString(values) for diagnosis, and I delete the key so the next read does not hit the same bytes.

The optimistic update loop retries getCas up to three times, but ua is not reset at the top of each pass. A value parsed on an earlier attempt could leak into a later one where the fetched data is null or empty. Resetting ua = null on each iteration closes that. A test should feed unparseable bytes through the mocked cache and check three things: no exception reaches the caller, the fallback result is returned, and delete is called on filterKey.